Two things go wrong on the list screen (ListDttActivity). If the user leaves while the list is still loading, the load is cancelled and never retried, so the list is missing on return. Tapping a row whose JSON lacks its ids still opens the detail screen with no ids. The list should finish loading even when the screen is stopped and show on return, and a broken row should open nothing.

The load starts only in onCreate, and onStop calls requestQueue.cancelAll(TAG). A cancelled Volley request calls neither listener, so if the user briefly leaves the screen the list is never filled, and nothing restarts it when the screen comes back. One option is to restart the load in onStart. Moving the cancel to onDestroy is simpler: a stopped screen still gets its response and shows it when it returns, and the request is dropped only when the activity actually goes away. The comments near requestQueue and on the cancel method need to say onDestroy. Each call still builds a new queue, and only the latest one is cancelled. That is unchanged.

In the item click handler, a JSONException from reading id_dtt or inf_post is only printed, and execution falls through to start InfTovActivity with sIdDtt and sInfPost unset or stale. Returning from the catch stops that. Tests should pin down two things. First, a list that loads while the activity is stopped is shown once it resumes. Second, tapping a row missing id_dtt or inf_post starts no activity.